The Robolectric backend tests call the sign-in and wait-until-settled helpers through the bookings fixture, even though these helpers have nothing to do with bookings. Any test that needs a signed-in user or has to wait for asynchronous work then depends on that fixture. These general helpers should be usable on their own, and the bookings fixture should hold only booking-specific setup such as creating a paid rent.

Right now every test calls Bookings.signIn(app) to get a token and Bookings.settle { condition } to pump work until a condition holds. It calls Bookings.paidRent for the actual rent fixture. Sign-in and settling are generic, so I'm moving them to top-level functions in com.pelriria.android.app.tools. Callers import settle and signIn and use them bare. I'm not adding thin forwarding wrappers on Bookings. Those would keep two entry points alive and leave the coupling in place. In BookingViewModelTest the rename is mechanical. The test still signs in, creates a paid rent in progress, forces a fetch and waits for SUCCESS.

The same edit has to go into every other test that uses these helpers. That covers the check, BTA, invoice, past-reservation and last-check tests, plus any I haven't opened yet. I'll grep for the remaining Bookings.signIn and Bookings.settle call sites. Bookings keeps paidRent, and paidRent probably still needs the token from signIn, so that stays as it is. The behaviour of the helpers must not change. settle has to keep evaluating its lambda repeatedly until it returns true, because several callers assign state inside it. Whether the tests still pass is the check.